The licence refund task no longer fits the helpers it depends on. It still uses the old activity-waiting helper and its mode constant. It looks up the current activity through a call that needs a manual cast. It reads the order id from an entitlement with an accessor that has been replaced. Its billing error callback is typed for a managed task rather than the promise that reports the failure. I want the task brought in line with the current helper and entitlement APIs, with the same behaviour, so it builds and keeps showing the refund dialog in the right place.

Today `showRefundDialog` gets the current activity with `maker.findActivity(FragmentActivity.class)` and casts the result. If that activity is a dialog, splash, routing, welcome or billing screen, it defers via `ActivityWaiter.waitFor` to the default activity class, using `DEFAULT_MODE` and a 1000L delay. Otherwise it calls `PremiumDialogs.showPremiumDialog` directly. `onBillingError` takes a `ManagedTask` and only uses it to call `getFailure()`. The revocation code builds `orderId` from `licence.getProperty("orderId")`. These are the spots that have to move to the newer APIs.

I'll switch the lookup to `maker.getActivityOfType(FragmentActivity.class)`, which should return the right type so the cast can go. The deferral becomes `ActivityLauncher.runWhenActivityReady` with the same target class, the same `showLicenceOnActivity` callback and the same 1000L delay. I'm choosing `LAUNCH_FLAG_SECONDARY` as the counterpart of the old default mode. I still need to confirm that this flag really matches the old waiting behaviour and doesn't change how or whether the default activity gets launched. `onBillingError` will take a `processing.Promise`, since that is probably what the billing chain passes to its error handler. It needs nothing beyond `getFailure()`. The order id will come from `getExtra("orderId")`. `String.valueOf` stays, so a missing key still turns into a string. The `StartupReport` import stays under `startup`. Only the `ActivityWaiter` import is swapped for `helpers.ActivityLauncher`.

I still need to check every caller that registers `onBillingError`, because its parameter type is changing. A test should confirm three things. When the current activity is one of the listed screens, the dialog is deferred to the default activity. On other activities it is shown directly. A billing failure is forwarded to `BillingProductManager` with the promise's failure, and the revocation lookup uses the order id stored on the entitlement.